ValidatedContent no longer builds against the rest of the framework. The entity resolver it imports now lives in a different package, and UIServletInternal.getTree no longer takes a String as its fourth argument. Validated content should compile again and still build its control tree.

Today ValidatedContent imports DefaultEntityResolver from com.bea.netuix.xml.util. Its getTree first calls validateContent, then asks UIServletInternal.getTree for the tree, passing the uri, the context, false and a null cast to String. If that returns null, it throws a UIControlException built from the formatter's errorCreatingTreeFromUri message. The resolver now lives in com.bea.netuix.nf.util, so the import has to follow it. getTree's fourth parameter is now a com.bea.netuix.servlets.l10n.ResolvedLocale, so the String-typed null no longer matches. I still need to check whether any other getTree overload takes a fourth argument. That is probably why the null was cast in the first place.

The fix is to keep passing null but cast it to ResolvedLocale. That keeps the current behaviour, where no locale is given and getTree decides. I will write the type fully qualified at the call so the import block does not grow for a single cast. The other xml.util imports, DomToolkit and NetuixXMLErrorHandler, stay as they are. A test should confirm that a valid file still yields a non-null tree, and that a null result still raises the errorCreatingTreeFromUri exception.